Images made in the final editor screen and written to the "Maker" folder are supposed to show up in the Saved screen and be shareable through the app's content provider. Under the test environment, and wherever the public Pictures directory is not simply the Pictures folder under the external storage root, the file goes somewhere the rest of the app does not look. Saved images then probably fail to appear in the Saved list, and a share URI may not resolve to readable content. Saving, listing and sharing should all agree on one Maker location, both when a file name is passed in and when one is generated.

Today `FinalActivity` builds every Maker path from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` with the child "/Maker". That covers the save flow, the share flow's `makerDirectory`, and both branches that call `FileProvider.getUriForFile`, whether `fileName` is null and `generatedFileName` is used, or not. On a typical device this public directory is "Pictures" under the external storage root. Robolectric keeps the two separate, though, and the test only passes because its setup overrides the public directory to equal the storage root. That override hides a real mismatch. The Saved screen probably lists files under the external storage root plus "Pictures/Maker", and the provider's configured paths probably name that location relative to the root too. A file written under a separate public directory is then missing from the list, and the provider may not map it. Both points still need a look.

My fix is to build every Maker path in this class from `Environment.getExternalStorageDirectory()` with "Pictures/Maker". That matches how the other parts appear to resolve the folder. I could instead change the Saved screen and the provider paths to follow the public directory. But the comment here says the provider only grants a URI for directories its configuration covers, so moving the consumers means touching XML and another activity. Keeping the writer consistent with them is the smaller move. The odd leading slash in "/Maker" goes away with this, though `File` already treated it as a child.

All four call sites must change together. If the save path and the share path disagree, the share can point at a file that was never written, or write to one folder and build a URI for another. The passed-in `fileName` branch needs the same treatment as the generated one.

In the test I drop the shadow override so the default split between the two directories exposes any mismatch. After saving, a freshly set-up `SavedActivity` should list exactly the one file in the Maker folder. The share chooser should carry the "Share Image" title. Its stream URI should have the content scheme and the provider authority, and opening it through the content resolver should return at least one byte.